After a successful password reset, the reset task and its sibling helper classes reach into the login activity through a set of static getter wrappers. These are hard to follow and out of step with the activity's fields. Helpers should use the activity's state directly, and the behaviour should stay the same.

Today ResetPasswordTask parses the reply, and when code is 0 it calls LoginAcitivity.getMainPanel(activity) three times: once to test for null, once to clear the password, and once to push the view. The branch itself already assigns this.activity.mainPanel, so the field can be reached from the same package. The static getter only adds indirection. The other helpers in the package are moving off the same kind of static accessors. For example, the progress dialog is read straight from loginActivity.progressDialog, and the countdown uses loginActivity.countdown and mobilePanel. I'll keep this class consistent with them rather than keep a one-off wrapper.

The logic stays the same. Create the LoginView on demand if mainPanel is null, set the password to the empty string, push mainPanel.view, and then show the server message for every parsed reply. A test should check two cases on a code-0 reply. When mainPanel starts null, a panel is created, its password is empty, and its view is pushed. When a panel already exists, it is reused.